The coroutine modules that back the mission SDK's API calls each take a different collaborator type: callback adapters, settings caches, config repositories and similar. Present UI reporting does the same. They should all take the SDK's own mission service so the modules line up and can be wired the same way.

PresentUiModule takes a CallbackAdapter as its reportService. In sendPresentUiReport it reads reportService.target as the task pattern before building the PresentUICall. The sibling modules for point history, missions, unclaim, consent, members and event tracking are all moving to MissionServiceImpl, so this module should move too. Otherwise it is the one module that still needs its own adapter type wired in. I make the constructor parameter MissionServiceImpl and read its dispatcher where target was read. ProvideConsentModule already feeds dispatcher into CoroutineHelper.withContext without a cast, which suggests the type fits, but I still need to check how taskPattern is consumed further down in this method.

The PresentUICall argument order stays as it is. The existing comment warns that a swapped pair of strings would still compile. Whatever constructs PresentUiModule probably has to pass the mission service now, and that call site needs a look. A test should build the module with a MissionServiceImpl and check that the report runs on that service's dispatcher and calls present UI with the given presentId.